The search input screen imports helpers from packages with meaningless names (f0, f6, b3, d2). This makes it hard to tell what each dependency is or where it lives. These types should sit in packages whose names say what they do, with every caller updated so the project still builds.

Right now this search input screen pulls FileLauncher from f0, BottomSheetItemClickListener from f6, ClipboardHost, SearchHost and HistoryHost from b3, and BrowserDelegate from d2. Nothing in those names tells a reader that the hosts belong to search or that the listener is a menu concern. The fix is to put the types in packages named for their role: the file launcher and the three hosts go under app.search, the bottom-sheet listener under menu, and BrowserDelegate under delegate. The screen already imports FragmentArgument from delegate, so BrowserDelegate fits there. The type names stay the same, and only the package paths change.

Since this is a package move, every importer has to change in the same pass. EngineSelectListener and SheetBindingListener need the new menu import. The list bottom sheet builder drops its f6 import, probably because it now shares a package with the listener or no longer needs it. Other users of the b3, f0 and d2 types still need a look. The test here is simply a clean compile plus a quick run of the search page and the bottom sheets, to confirm nothing resolved to a stale path.